The world spot list only ever uses the world spot catalog that ships with the app. Spot packs published to the cloud are never picked up, so new or corrected spots stay invisible until the next app release. The cloud update step that exists today is wired to the wrong catalog and session data. The app should read the world spot catalog at start-up from the bundled copy or a previously cached cloud copy. It should then fetch a newer pack when one exists, keep it for later launches, and show it in the spot list and its search.

The spot list builder takes the world catalog from `repository.getWorldCatalog()` and declares it as `WorldCatalog`. When a query is set, it walks the spots and checks each field in a fixed order: the spot's own name, local and English names, address, category and description, then the localized spot text, then the city's names, region, localized city text, the region's English display name, and finally the city aliases. Each field goes through `WorldCatalog.normalize` and is compared against the lowercased needle with the ignore-case flag off, so the test is case-sensitive. A spot with no city that fails every spot field is skipped. Later in the same branch it reads the catalog a second time for the list's state setters and actions.

The need starts with the catalog type. The world spot data is meant to be a `WorldSpotCatalog` built from a `WorldSpotCatalogPack`. The view model will hold it in snapshot state, starting from an empty pack and replaced once the bundled or cached pack is read. The cloud resolver is being rebuilt around the same thing. It currently produces a `CatalogIndex`, takes its ETag from `repo.getSession()`, and stores through `applyCatalogPack`, none of which concern world spots. It will instead take the ETag from a dedicated world-spot cache, fetch the world spot pack, validate it with `WorldSpotCatalogRules`, require it to be newer than both the bundled and loaded packs, save it, and return a `WorldSpotCatalog`. Once `getWorldCatalog()` returns that type, this builder has to use it too.

In this file that means switching the import and the two local declarations from `WorldCatalog` to `WorldSpotCatalog`, and calling `WorldSpotCatalog.normalize` for every field check. I am not wrapping the new catalog in the old type or adding a bridge method. There is one catalog of world spots, and keeping two names for it would let the resolver and the list drift apart again. The search stays as it is: same field order, same early exit on the first match, same skip for city-less spots, same alias loop that drops the spot when the aliases run out. The builder just reads whichever catalog is current.

The detail that matters most is `normalize`. The query matching depends on it, so the static `normalize` on `WorldSpotCatalog` needs to behave as the old one did on null input and on case and accent folding. Otherwise search results change without anyone meaning them to. I still need to check that. Another case is the window before the world pack has loaded. The view model exposes an empty catalog then, so the list and any search should simply be empty and then fill in when the state changes, rather than fail. Since `getWorldCatalog()` is probably backed by snapshot state, the composition should recompose on that change, but I want to confirm the builder is reading it inside composition.

Other places probably still reference `WorldCatalog` and need the same rename. That includes whatever builds the bundled catalog, the loader that falls back to the empty pack, and the cloud client's `fetchWorldSpotCatalog`. The view model needs the cache field, the state, `loadWorldCatalog`, and a launch of it alongside the other loaders. All of that must compile before this file does.

A test should pin down that search over a `WorldSpotCatalog` finds spots by each field group: spot fields, localized text, city names, region display name and aliases. It should also confirm that spots without a city that match nothing are left out, and that an empty catalog yields an empty list. On the update side, a pack that is newer than both keys should replace the catalog and be written to the cache. A pack that is not newer, fails validation, or cannot be saved should leave the current catalog in place.